The sewing machine GUI tick procedure, and the blueprint recipe procedures that go with it, are hard to read. Each branch binds a typed Player through `instanceof`, then ignores it and casts `entity` to Player again. The `_setval` assignments are full of `(double)` casts on plain integer literals. This makes the long else-if chain tiring to review and easy to break when someone adds a new blueprint. Please tidy these expressions. Every blueprint code, every slot lookup and the tag-before-item ordering must behave exactly as they do now.

Each tick, the procedure reads the stack in slot 0 of the player's open menu. It first checks that stack against the `tasm1_blueprint` tag, then compares its item to nine blueprint items in turn. The match decides what goes into `capability.blueprint`: 3 for the tag, 1 and 2 for the first two items, and 4 through 10 for the rest in branch order. If nothing matches, the final else sets `blueprint`, `MaskIngredients`, `ChestIngredients`, `LegIngrededients` and `BootIngredients` to 0. Every condition is the same nested ternary. It tests `entity instanceof Player _plrN && _plrN.f_36096_ instanceof Supplier`, and then, inside the true arm, writes `((Player) entity).f_36096_` twice more.

Those extra casts are the noise I want gone. The pattern variable already gives a typed reference, and inside the true arm the compiler knows it is assigned, because that arm only runs when the `instanceof` succeeded. So I can swap each `((Player) entity)` in a branch for that branch's own `_plr3`, `_plr5`, … `_plr37`. The same goes for `double _setval = (double) 3;` and the others. An int literal widens to a double on assignment, so `double _setval = 3;` holds the same value. The variable is still effectively final, so the `ifPresent` lambdas can still capture it.

I thought about going further. I could read slot 0 once into a local `ItemStack` and switch on it, or collapse the else branch into a single capability write and sync. The comments in the file already point at both: slot 0 is looked up again in every branch, and the empty-slot case sends five syncs per tick. But those are behaviour and structure changes. They touch how often syncs go out and how the codes are assigned, and the comments warn that anything reading `blueprint` must change in step with these numbers. I'll keep this pass to cast removal so it can be checked line by line against what is there now. Any restructuring belongs in its own change, judged on its own terms.

There are a few edge cases I need to get right. Each branch binds its own name, and pattern variables from an earlier `else if` condition are not in scope in later ones. So every branch must use the variable it binds, and no copy-paste should leave `_plr5` inside the `_plr9` condition. The `Map` and `Slot` casts on the supplier result stay as they are, because they do real narrowing. The tag check stays first, so a stack that carries the tag and also matches an item still gets 3. The `ItemStack.f_41583_` fallbacks for a non-player or a non-supplier menu stay too.

The recipe procedures that work alongside this GUI, `Tasm1VigLegRecProcedure`, `Tasm1VigChestRecProcedure` and `Tasm1VigBootRecProcedure`, repeat the same pattern. I'll give them the same treatment so the set reads consistently. There I'll drop `((Player) entity)` in favour of the bound `_plr` or `_player`, and bind a name (`_plrGui1`, `_plrGui2`) where a slot check currently uses a bare `instanceof Player`. I'll also remove the `(int)` casts on `get(0)`, `m_41764_(1)` and `m_6201_(1)`. The `Entity _ent = entity;` aliases and the `_setstack` temporaries that only feed `_stktoremove` go as well. The removal counts and item checks in those files must stay the same, including the ones their comments flag as not matching the checks.

For testing, the point is that nothing observable moves. With each of the nine blueprint items in slot 0, `blueprint` should end up at the same code as before. A stack with the tag should still give 3. An empty slot should still zero all five fields. For the recipe procedures, a craft should still consume the same cloth, place the piece in slot 1 and shrink slot 0 by one. A clean compile settles the pattern-variable scoping, but these in-game checks confirm that the ordering and the fallbacks survived.